The selection handling in ActionModeManager is hard to read and maintain. Its calls into the stream helpers, the multi-selector, the RecyclerView adapter and the view holder go through short, unclear method names such as b, U1, i, x, g and c. A reader cannot tell what a tap, a long press or "select all" actually does without chasing each call. I want these call sites to use the proper, self-describing names of the APIs they invoke, with selection behaviour exactly as it is now. That way the code can be reviewed and changed with confidence.

ActionModeManager works today, but many of the calls it makes into other types use a cryptic short name. The fallback in the selected-positions code builds 0 up to getItemCount() with IntStreams.b, boxes the values and collects them with Collectors.U1(). onItemClicked toggles a position with multiSelector.i and refreshes the row with getUnderlyingAdapter().x. onItemLongClicked first calls multiSelector.b and then i. The clear path calls b again. setItemsSelected walks the list through StreamSupport.c and g. The holder reads its position through c(). The logic around these calls is sound. The problem is that nobody can check it. For example, the comment says allSelected is recomputed after a tap, but you cannot see that the tap is a toggle until you know that i means tapSelection.

I am giving each call the name of the method it really invokes: IntStreams.range with Collectors.toList, multiSelector.tapSelection and clearSelections, notifyItemChanged on the adapter, StreamSupport.stream with forEach, and getAdapterPosition on the holder. I am not adding wrapper methods with friendly names around the short calls. That would leave two names for one operation and would not fit the other classes that change alongside this one. BookshelfFragment, HighlightsMerger and DownloadsAdapter move to the same readable stream, Optional and Rx names, so the project should read the same way everywhere. Because the related files change as well, I still need to check that every caller of this class and of those helpers compiles against the real names.

The main risk is changing meaning by accident, so each mapping has to be one-to-one. The order in the long-click path matters and stays the same: clear the selection, then tap the selection, then startActionMode before updateTitle, as the comment requires. The null guard on multiSelector in onItemClicked and in the clear branch stays where it is. I will also check that getAdapterPosition is exactly what c() returned. The holder's click, long-click and isSelected feed it straight into position checks, toggleSelection passes it to bindHolder, and it can probably report a "no position" value while the holder is being laid out. If the two methods were different, isSelectablePosition and the contains check would behave differently.

A test should pin down the behaviour that was there before this work. Tapping an item while the action mode is active toggles its selection and sets allSelected only when the selected count equals getSelectionCount(). A long press while the mode is inactive clears any previous selection, selects just that position and starts the mode. The fallback selected-positions list covers every index from 0 up to but not including getItemCount(). setItemsSelected applies the given selection state to every listed position.